On a member's home page, the "activities taken part in" figure does not seem to reflect everything the member has joined, probably leaving out fellowship sign-ups and public welfare project joins. It should count every kind of participation so visitors see the member's real involvement.

The home page test seeds a member on the test backend with, among other records, a match sign-up, a pawn post and a fellowship post. It opens MineHomePageActivity with that idnumber, waits for the name to read 张三, and then walks the tabs. Nothing checks the mine_home_page_cyhd figure. I suspect it is filled from only some of the participation records, so sign-ups to a fellowship and joins to a welfare project never add to it. The activity's loading code still needs a look to confirm which sources it reads.

I'll make the screen draw the figure from every participation record for the member, not from any one tab's rows, since the tabs list what the member posted. In the test I'll seed one memberfellowshipsign and one pubwelprojectjoin, each under the member's id with a pid. After the name has loaded, I'll assert that the figure reads "4", so the total covers every kind of participation, these two included. Asserting only after the name wait keeps the check from racing the backend load.